The photo-upload tests in the registration test class duplicate themselves. One test rotates a wide picture and checks what was uploaded, and a separate test checks that a square picture already at the upload size goes up unchanged. Both repeat the same setup: register a passenger, open the profile from the drawer, fill in the profile, save, wait for the "profile updated" alert, and download the uploaded photo. I want the square case folded into the wide-picture test. Each save-and-read-back should be a single step, so the test covers two uploads in one profile session without the repeated steps.

Today there are two native-graphics tests that each set up a passenger and a main activity and open the profile. One picks an 800 by 600 picture, red on the left and blue on the right, and rotates it. It then fills the profile with "7700900123", clicks save_button, waits for the profile_updated alert, and decodes the photo from Passenger.getInstance().Photo. It asserts the photo URL starts with server.url(), that the image is 400 by 400, and that red is on top at (200, 50) and blue on the bottom at (200, 350). The other test, aSquarePhotoOfTheUploadSizeIsUploadedAsItIs, picks a 400 by 400 green bitmap, repeats the save, alert and download steps, and checks the centre pixel is green. The two tests differ only in the passenger, the picture, the rotate step and the assertions.

I'll put the square check at the start of the wide test, so one profile session covers both uploads. That makes save-and-fetch happen twice in one method, which is why I want a small private helper next to pick. It clicks save, waits for the profile_updated alert, and decodes the bitmap from the passenger's current Photo URL. I considered a shared setup method for the two separate tests. That would keep both registration flows and would not show that a second pick and save in the same session replaces the first photo. Folding them together gives that second check at no extra cost.

The main risk is the alert wait. After the first save, the profile_updated dialog from that save probably still counts as shown. The second waitForAlert could then return at once, matched against the old dialog, before the second upload has finished. The helper therefore resets Robolectric's dialog tracking with ShadowDialog.reset() before each click, so each wait only sees the dialog raised by its own save. I still need to confirm how waitForAlert looks up dialogs. If it reads something other than ShadowDialog's latest dialog, the reset may not be enough. The profile also has to be filled before the first save, so fillProfile moves up to just after opening the profile.

The wide-picture assertions stay as they are. The URL prefix check now reads Passenger.getInstance().Photo directly after the helper returns. The removed test's only assertion, the green centre pixel, moves into the combined test. Since the square is picked first, the rotate button visibility check still comes after picking the wide picture, which is where it matters.

The combined test should establish three things. A picture that is already square at the upload size comes back pixel-identical. A later wide pick in the same session replaces it, and that photo is cropped to 400 by 400 and turned a quarter clockwise. Each save is confirmed by its own alert, not a stale one. The separate square test method is deleted, and the ShadowDialog import is added.